In the refer-to-earn screen, every locked-referral path (tapping the invite code, the copy icon, the WhatsApp, Telegram and messages share buttons, the other-apps share, and the invite-now CTAs) calls a helper named `fetchAppConstants`. It fetches nothing. It only shows the referral-limit dialog with the lock message. The "more" screen has a permission check that carries the same misleading name. Anyone reading either screen gets the wrong idea of what these calls do. The helpers should have names that say what they actually do, and nothing else about the screens should change.

In the referral activity, each click branch that handles a share or copy action first checks `referralLocked`. When it is set, the branch calls `fetchAppConstants(referralScreenResponse.getOutput().getTxtReferralLock())`. That private method builds a `ReferralLimitReachedDialog` with the activity and the message body, calls `show()`, and then sizes the window. There is no network call, no constants lookup and no return value. The name describes something the method does not do, and it appears at roughly eight call sites, so every locked path reads as if it loads configuration.

The likely cause is that the name was reused or copied from elsewhere without being updated. The "more" screen shows the same thing: its `hasCallPermission()` delegates to a boolean `fetchAppConstants(String permission)` that only compares `checkSelfPermission(permission)` to `PERMISSION_GRANTED`. The same misleading identifier sits on two unrelated behaviours. Anyone grepping for it to find app-constant loading lands in dialog code and permission checks.

I'm going to rename the referral helper to `showReferralLockDialog`, because that says exactly what it does. On the "more" screen I'll rename the helper to `hasPermission`, which matches its boolean result and sits naturally next to `hasCallPermission`. I did think about inlining the dialog creation at each call site, but with this many branches that would copy the construction and window-sizing logic around. It would also make it easy for one branch to drift, for example by forgetting the full-width sizing after `show()`. A single well-named method keeps that in one place. I'll also leave the signature alone (a single `String msgBody`), so every call site keeps passing `getTxtReferralLock()` as it does now and only the method name at each site changes.

Edge cases are about keeping behaviour identical. The unlocked branches still go to `copyReferralCode(true)`, `Utils.shareReferral(...)` or `ActivityUtilsHelperClass.showDialogBoxShare(...)` unchanged. The analytics calls that run before the lock check, such as `Utils.createEvent` for WhatsApp, Telegram and messages and the `trackEvent` calls on `moEHelper3`, stay where they are. For the invite-code layout, a locked state shows the dialog and an unlocked state does nothing, which is how it works today. A null lock message reaches the dialog exactly as it does now; this rename neither fixes nor changes that.

Because both helpers are private, the rename should not reach outside their classes. I still need to search the project for any remaining `fetchAppConstants` references, in case a real constants-fetching method shares the name somewhere else and I confuse the two. I'll also check for anything that calls these methods by name through reflection, though that is unlikely for private methods. Every referral call site has to be updated together so the activity compiles.

A test should pin down that, with `referralLocked` true, each listed click target shows the referral-limit dialog carrying the lock text and does not start a share or copy. With the flag false, the same targets should share or copy and show no dialog. For the "more" screen, `hasCallPermission()` should still return true only when CALL_PHONE is granted. Since the work is a rename with no change in logic, these tests mainly guard against a call site being pointed at the wrong method.